The accessor on ConversationFilter is called getThreadId, but it returns an optional MemberGroup, not a thread id. Callers such as PrivateChatSyncProcessor read as if they check a thread id. The accessor should be named for what it returns, and its callers and comments should say so too.

Today ConversationFilter.getThreadId() returns Optional<MemberGroup>, wrapping the multiGroup field with Optional.fromNullable. PrivateChatSyncProcessor.processFilter checks that the optional is present and then pulls getGroups() from it. Its doc comment follows the name and talks about a "thread id" and "that thread's group list". Nothing here is an id, so the name misleads anyone reading the sync code. Inside ConversationFilter, the member-session checks, isEditable, findLatestMemberMessage and hasMemberUnread all go through the same accessor.

I'm renaming the accessor to getMemberGroup rather than adding a second accessor next to the old one. Two names for the same value would only add to the confusion. This is a pure rename, so the presence check and the iteration over the group's GroupChatList batches stay exactly as they are. The processor's comment should now talk about a member group. Every other caller across the project needs a search and update, probably some beyond these two files. No behaviour changes, so existing tests of processFilter and of the filter's editable and unread logic should keep passing once they call the new name.